The WAP payment screen misbehaves. The return button can stay in its pressed image when a touch is cancelled instead of released. The progress dialog is left behind after a successful payment. And the page load calls the WebView off the UI thread, which the platform rejects. All three should just work.

In WapPayView, the loading method starts a plain Thread. That thread sends message 0 to the handler and then calls view.loadUrl(url) directly from the background thread. WebView only accepts calls from the UI thread, so I move the loadUrl call into handler.post. It keeps the existing thread and the message-0 step, and only the WebView call moves to the handler's thread. Case 1 in the handler already hides pd, but case 2, the success path, sets result code 1000 and finishes without touching the dialog. I dismiss it first, not just hide it, so it doesn't outlive the activity.

The return button's onTouch restores the normal image only on ACTION_UP. When a scrolling parent takes the gesture, the button gets ACTION_CANCEL instead and stays pressed. I treat CANCEL like UP. The same listener pattern in the other pay views and in ButtonTouchListener needs the same fix. Tests should check that DOWN followed by CANCEL restores the normal background. They should also check that loadUrl runs on the UI thread, probably by using a WebView shadow that throws on any other thread.